If screen-on flashing is turned off, a call that starts ringing while the screen is dark still flashes. If the user then wakes the screen and answers, the flashing must stop and the torch must go dark. Otherwise the torch stays on or keeps blinking during the call.

The receiver test already covers ringing followed by idle and checks that the torch is off with an empty trace afterwards. It does not cover the case where the "flash while screen on" preference is off and the display changes state during the call. My guess is that the stop path is gated by the same screen-on check as the start path. Once the display is lit, the OFFHOOK broadcast is probably dropped before it reaches the flasher, so the blinking keeps going. The stop should be unconditional. The screen-state bar should only decide whether flashing starts, and should never decide whether it ends. I would rather do this than re-check the display inside the blink loop, which would only hide the problem.

For the test, I set flashing on screen-on to false and put the default display into STATE_OFF through ShadowDisplay. Ringing should then give "on@300". After that I switch the display to STATE_ON and send OFFHOOK. The test must show the torch is off and the trace stays empty for 2000 ms. Harness.run now joins new threads and fails if one is still alive, but blinking goes on after those threads end, so a flasher that does not end would fail on the trace instead.